The login screen's view IDs describe an email-and-password layout the screen no longer has: the username field is called etEmail, the error text tvTitle, the username hint tvForgot, and the find-username link tvSignUp. Anyone reading the binding or the tests is misled about what each view does. The views should be renamed to match their real roles, with login behaviour unchanged and the tests still passing.

Right now LoginBinding exposes etEmail, ivLogo, tvTitle, tvSignUp, tvForgot, tvSubtitle, tvTerms and dividerLogin. The names don't match what the views do. LoginBindingImpl copies text from etEmail into viewModel.userName. It shows the errorMessage in tvTitle and colours tvForgot green or red. It attaches the find-username click listener to tvSignUp. I'm renaming everything to its role: etUsername, ivTopBar, tvError, tvFindUsername, tvUsernameNote, tvUsername, tvWelcome and viewUsername. The constructor parameter order and its types stay exactly as they are. The class comment warns that swapping two same-typed views there would go unnoticed, so each new name has to take the slot of the old one it replaces. I'm changing names only, not reordering, and the layout IDs probably need the same renames.

The generated comments and calls in LoginBindingImpl need to follow the new names. That covers the setTag calls, the text-watcher wiring, the click listener, and the note about a null message keeping tvError visible. LoginActivityTest also has to move over. signIn types into etUsername, and error() reads tvError. The empty-name test still expects "Please enter your username." and checks that tvError is visible and tvUsernameNote is red. The link test clicks tvFindUsername and still expects an ACTION_VIEW intent to the findusername string. The tests should pin down that the four renamed views they use keep their old behaviour. The old names should no longer compile.